Two problems in the settings screen. First, if the text-to-speech engine answers only after the screen has been paused, or reports a failure, the settings still try to build the audio voice list from an engine that has none. That can break the screen instead of just hiding the list. Second, opening settings from the notification and pressing back leaves a blank screen behind. The voice list should stay hidden in these cases, and back should return cleanly.

In TierraSiguiente, the voice preference is filled whenever `tts` is non-null and the SDK is at least LOLLIPOP. That check misses the case where the engine failed, or was shut down in onPause and only then calls back through onInit. A real engine gives no voice set at that point, so the code that builds `voiceNames` probably hits a null. I could drop `tts` on pause or track the init status, but asking the engine itself is the most direct test of what the code needs. Requiring `tts.getVoices() != null` alongside the existing checks covers both a failed engine and a shut-down one, and leaves the normal path as it is. The list then falls into the same hidden branch used below API 21 or without an engine.

Robolectric's ShadowTextToSpeech keeps its voice list after shutdown, so it cannot reproduce the case. In SettingsTest I add a small shadow that returns null from getVoices once isShutdown is true, and use it through @Config. The test sets up PasemosAsento, pauses it, fires the last instance's onInit listener with ERROR, and checks that `pref_audio_voices` is not visible. For the notification route, the existing test already checks that PasemosAsento starts with NO_HISTORY. I also assert that the launching activity is finishing, so back cannot land on an empty screen. Whatever makes it finish still needs a look.